The preference and options panels get their config-file helpers from XmlConfigUtils. These helpers read a tag from the LordaRa config file, save the XML document, turn a stack trace into a string, find a component's parent window and show balloon tips. The project is consolidating these helpers under the shared logging utility class in com.lordara.util, and callers in this file still point at the old class. AdvancedPreferencePanel and the other panels should use the consolidated class so the code builds against one utility home. Users should see no change in what these panels read, save or show.

AdvancedPreferencePanel calls XmlConfigUtils throughout. The constructor reads CompareNameAndSize, ComparerAction, CompareAndActionTypePromptForQueue, CopyToTempBeforeUpload, ConcurrentThreads, RunningQueueDataFactor, RetryQueue, AutoRestore, RestoreAction and NumberOfDaysForWhichObjectToBeRestored through getXmlTagValue on AppConfig.lordaRaConfigFile. Each read sits in its own try/catch, which logs through logger.setStatus and in some cases falls back to a default such as "True", "Ask for Action", "False" or "10". saveValuesToXml writes the document back with saveDocument. Every error path that calls logger.removeEntry, except the balloon-tip handlers, builds a trace with stackTraceToString first. The OK and Cancel handlers find the enclosing JDialog with getParentWindow. The four help icons, plus the quick comparer help, open balloons with showBalloonTip.

The need here is organisational, not a bug in this panel. These helpers are meant to sit under LogUtil in com.lordara.util. OptionsPanel, GeneralSettingPanel and the import/export class are moving their calls in the same way. If this file keeps importing XmlConfigUtils, it is left as the odd one out, or it will fail to build if the old class goes away. I still need to check the other files in the project for any remaining references.

I am keeping the change mechanical. I swap the import from XmlConfigUtils to LogUtil and change each qualifier. Method names, argument order and arguments stay exactly as they are: the config file, the tag name strings, the balloon sizes and orientations, and the showMessageDialog texts. I could add a thin forwarding wrapper or keep both classes, but that would leave two paths for the same helpers. Because the call sites don't change shape, any difference in behaviour can only come from LogUtil's implementation. I still need to confirm that its getXmlTagValue, saveDocument, stackTraceToString, getParentWindow and showBalloonTip have the same signatures and return types. showBalloonTip in particular has to return something assignable to the balloonTip field.

There are some edge cases to keep in mind. The constructor depends on getXmlTagValue throwing when a tag is missing, because that is what triggers the defaults like compareAndActionTypePromptForQueue = "True". If LogUtil's version returns null instead of throwing, those defaults never apply and later comparisons could misbehave. So the throwing behaviour has to match. The OK and Cancel paths cast the result of getParentWindow to JDialog, so LogUtil must return the actual window and not a wrapper. This panel also reads AppConfig.lordaRaConfigFile, while the sibling panels use AppConfig2.lordaRaConfigFile. I leave that as it is, since this task is only about the helper class.

I also leave unrelated quirks in the surrounding code untouched. One example is the RetryQueue catch message, which names CopyToTempBeforeUpload. Another is that the first reads of compareNameAndSize and comparerAction are overwritten later. Fixing them belongs in a separate change, so that this rename stays easy to review and any behaviour shift is clearly tied to the utility class.

For testing, the first check is that the whole project compiles with no remaining XmlConfigUtils imports among the files being moved. Beyond that, a test should load a config file with known values and assert that the panel's fields come up with them, such as threadsField, maxSizeField and the combos. It should also load a file missing each tag and assert the documented defaults. Saving through OK should round-trip the values into the XML file. A forced exception should produce a removeEntry message that contains the stack trace text. The Cancel path should dispose the enclosing JDialog.